The subscription editing screens use a bare number, 25, as the EventBus signal meaning "subscription saved". One screen posts it and several others close or refresh when they receive it. The value should be defined once under a readable name, so that senders and receivers cannot drift apart and readers can tell what the event means.

In MyEditSubscribeProductActivity, onEventMainThread compares event.what to 25 and calls finish() when they match. The brand editor posts new EventObject(25, null) after a successful save. MyEditSubscribeActivity, MyEditSubscribeMaterialActivity and MyEditSubscribeStyleActivity finish on the same number, and MySubscribeActivity calls getPostData() on it. Nothing ties these literals together, so a typo or a reused 25 somewhere else would quietly break the chain. I'm adding EDIT_SUBSCRIBE_SUCC to TagConfig.EventWhat and using it everywhere, including the poster. Two of the receivers switch on what, so the constant has to be a compile-time int, meaning static final.

The value stays 25, which leaves behaviour unchanged. I still need to check that no other code posts or handles 25 with a different meaning, because tying that code to this name would be wrong. The doc comments still mention 25. A useful test posts the constant and asserts that the edit screens finish and that the subscribe list reloads.